When several teacher video list screens are open, for example after going from one teacher's page to another, a data load for one teacher is picked up by every open list, so one teacher's list can show another teacher's videos. Playing a video can also crash the list if the teacher object is not yet available. Each list should react only to its own teacher's data, and counting a play should never crash.

Right now getEventKey returns only the simple class name of TeacherVideoListModel. That string is the same for every fragment instance, and the old comment in onEvent(LoadDataCompletedEvent) says as much. So when one instance finishes loading, every live instance passes the key check and takes in the result. Adding teacherId to the key makes it per teacher. I am changing the key at its source and not adding a teacherId check inside onEvent, because the loading path probably stamps events with getEventKey(). If so, the load events and the check stay matched with no other edits. I still need to confirm where the key is attached to outgoing requests, and whether anything else builds this key by hand. Two fragments for the same teacher still share a key, which seems acceptable.

In the play-count handler, teacher.video_play_times is dereferenced without a null check. I will try loadTeacher() when teacher is null and skip the count if it is still null. In that case event.teacherPlayTimes stays negative for later subscribers. The code after that, which asks the model whether to redraw, still runs. Tests should cover three things: two instances with different teacherIds where only the matching one takes a load event, a play event arriving while teacher is null, and a negative teacherPlayTimes being written back.